Across the rule-handling code, "no limit" for a rule's maximum position and maximum level, and "no line breaking" for the wiki output breakpoint, are all written as a bare -1. Readers cannot tell which -1 means what, and the sentinel may drift between classes. Each check should refer to a single named meaning owned by the rule or dictionary, with behaviour unchanged.

Right now ContextStack compares rule.getMaxPos() and rule.getMaxLevel() against a literal -1 to mean "unbounded". That happens in isRuleWithinPositionForStart and in both branches of the level logic that decides whether to replace the top rule or use the default parent. The same literal appears in ContextStackStringBuffer, in XML2Wiki's position and level filters and breakpoint check, and in Wiki2XML's max-level guard. Nothing is broken. The trouble is that the meaning lives only in a comment ("-1 means no maximum"), so a future change to the default in Rule would silently desynchronise every caller. I'll give Rule named defaults, DEFAULT_MAX_POS and DEFAULT_MAX_LEVEL, and RuleDictionary a NO_BREAKPOINT, and point every comparison at those. A single shared UNBOUNDED constant would be shorter, but it would blur position, level and breakpoint, which are separate concepts.

I'll leave the pos != -1 check in XML2Wiki alone, because that -1 is a locally computed "position unknown", not a rule default. The constants must keep the value -1, or rules parsed without a maximum will behave differently. A test should pin down that a rule with no maximum position or level is still accepted at any depth or position in both stacks, and that a bounded rule is still refused once past its limit.